Under Robolectric, the BluetoothManagerHelper singleton lives on from one test to the next. An earlier test's robot Bluetooth link can then carry the next test's commands. Today each Bluetooth test helper clears it by hand. Every test should start with no Bluetooth helper, the way a new app process would.

TestApp runs once per test before App's own startup. Through reflection it already resets the process-wide state: Glide's isTagUsedAtLeastOnce, EventBus's defaultInstance and AppManager's instance. This mimics a fresh process, because Robolectric builds a new application per test in the same class loader. BluetoothManagerHelper's static instance is not reset there. Instead, Phone.ready and DataMoveTest.phoneWithRobot each null it themselves. Any test that skips those helpers probably gets the previous test's helper and its link.

I'll clear BluetoothManagerHelper.instance in TestApp next to the other singletons, using the same set helper. Any ReflectiveOperationException there becomes the existing IllegalStateException. With the reset done centrally, the manual resets in Phone.ready and phoneWithRobot are redundant, so I'll drop them. That also drops DataMoveTest's setStatic helper and the now-unused imports. I'll drop the Bluetooth helper from those helpers' doc comments and name it in the TestApp class comment.

A test should pin down that the second of two Bluetooth tests in one class sees a newly made helper rather than the first test's connection.